When a "Paytm Home" item of URL type "homepage" is opened, the home screen does not clear the activities above it as intended. The user ends up with a stacked, duplicate home in the back stack. Opening home from that item should bring back the existing home activity with everything above it cleared.

In the homepage branch for the "Paytm Home" item, landingIntent first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. The very next call then uses setFlags again with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, CLEAR_TOP is thrown away. The intent goes out with only SINGLE_TOP and NEW_TASK, so activities above home are never cleared. That matches the stacked-home behaviour.

The smallest fix is to make the second call addFlags. It then ORs SINGLE_TOP and NEW_TASK onto CLEAR_TOP, and the intent keeps all three. I could merge everything into one setFlags call, but that would make the two statements redundant and give me no real benefit. Any flags set on landingIntent earlier in this method are still overwritten by the first setFlags, so that part stays as it is. The extra added for catalog items opened outside AJRMainActivty does not change. A test should check that the launched intent carries CLEAR_TOP, SINGLE_TOP and NEW_TASK together.